Tapping the begin button on the prepare-quiz sheet should start the loaded paper. Today the click action is private to its own file, so the sheet's content cannot use it, and the start step it calls is not reachable from there. Both need wiring into one working flow.

Right now OnQuizLoadedAction is a private class. It reads the loaded Paper2 from quizData and returns early when nothing has loaded or loading failed. Otherwise it launches on the fragment's viewLifecycleOwner.lifecycleScope and calls confirmedBeginClickCoroutine on the fragment. Because the class is private, the prepare-quiz content in another file cannot build it. The sibling label composables, the fragment and its view model are being opened up for the same reason. I'll make the action internal, matching those labels.

For the start step, I'll hand the quiz and fragment to a dedicated StartQuizCoroutine and invoke it with the launch block's scope, instead of going through a fragment extension. Its exact signature still needs a look. I'm keeping the early-return guard and the view-lifecycle scope, so a tap before load or after an error still does nothing, and the work is still cancelled with the view. A test should check three cases: a click while loading does nothing, a click after an error does nothing, and a click after success starts the quiz exactly once.